The progress data fragment no longer fits with the to-do host and the progress tab. Its result and error tables, its listener callbacks and its public lookups are all keyed by an older range type from the reminders code. The host and the tab now ask for progress, and consume errors, using the span type that the progress tab defines. The fragment also pulls its task counts through a method the host does not offer. The progress data should be keyed by the same spans the tab shows, and the counts should come from the host's existing count accessor. Until then, the module does not build together.

Right now ProgressFragment caches one ProgressDataResponse per range and one error string per range. Both are Hashtables keyed by reminders.ProgressRange. On refresh it clears the results, resets loadedCount and requests LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS. getProgressFor and consumeError look entries up by that same range type. The ProgressListener callbacks also report the loaded or failed range as a reminders.ProgressRange. For counts, it asks its ProgressDataHolder parent for getCachedCounts(). It then fills in zero for every MedicationType that is missing, so getCategoryCount never unboxes a null.

The problem is that the rest of the progress feature has moved to a different vocabulary. ProgressTabFragment declares its own ProgressCategory enum with the same three constants, each carrying a day count and a title. Its Listener interface has getProgressFor(ProgressCategory) and consumeError(ProgressCategory). The host forwards those straight to this fragment, so a method that takes reminders.ProgressRange no longer matches. The host also exposes getTaskCounts(), returning Hashtable<EncounterType.MedicationType, Integer>, and has no getCachedCounts. So the holder interface here points at a method nobody implements.

I could add an adapter in the host that translates one enum into the other. That would keep two parallel span types alive, and a mismatch between them would fail quietly as a missing key. It is simpler to retype everything here onto ProgressTabFragment.ProgressCategory: the listener signatures, both cache tables, loadProgressFor, consumeError, getProgressFor and the three refresh calls. The constant names are identical, so the refresh sequence keeps its meaning. I also rename the holder method to getTaskCounts so that the host's existing method satisfies it. loadProgressFor presumably reads the span's day count for the request. ProgressCategory exposes getDaysForProgressRange(), which I take to be the same accessor name, but I still need to check the body of loadProgressFor and anything else here that touches the range.

Edge cases stay as they are. A patient who may view neither kind of task still gets no request, and loadedCount never advances for that span. An error is still handed out once and then removed, and consumeError still returns null when there is none. The count table is still zero-filled for missing types after being fetched from the parent. That fetch still happens in the path that relies on onAttach having set parentListener. Whatever implements ProgressListener has to change its callback signatures to the new enum. I need to look for other users of reminders.ProgressRange in the to-do code and move them over too.

A test should attach the fragment under a host that supplies a count table missing some MedicationType values, and check that getCategoryCount returns zero for those types. After a refresh, each of the three ProgressCategory values should come back from getProgressFor once its response has arrived. A failure for one span should be delivered through onProgressError with that same ProgressCategory. consumeError should return the message on the first call and null on the second.